When a controller method has injected framework parameters, such as a servlet request or a Spring model, mixed in with real client parameters, the generated request-parameter documentation comes out wrong. The annotations used to decide how each documented parameter is handled belong to a different parameter than the one being described. A path variable can then be documented as a body field, and a real parameter can be skipped. Each documented parameter should be judged by its own annotations, whatever filtered-out parameters sit before it.

Right now the handler walks `parameterTypes` and keeps only the ones that are not servlet or Spring types, building `parameterNameList`, `genericParameterTypeList` and `parameterTypeList` from the kept entries. The annotations, though, come afterwards from `method.getParameterAnnotations()`, which returns the full, unfiltered array. In the single-parameter branch the code reads `parameterAnnotations[0]`, and in the multi-parameter loop it reads `parameterAnnotations[i]`, where `i` indexes the filtered lists. As soon as a skipped parameter comes before a kept one, those indices drift. For example, with `(HttpServletRequest req, @PathVariable Long id)` the lone kept parameter is `id`, but index 0 gives the request's annotations, so the PathVariable check fails.

The cleanest fix is to filter annotations the same way the other lists are filtered. That means fetching the annotation array before the loop and appending `parameterAnnotations[i]` to a parallel `parameterAnnotationList` inside the same keep branch. Then both branches read from that list. I prefer this to keeping a separate map from filtered index to original index. A fourth parallel list matches the existing style, and it cannot drift because all four lists are filled in one place.

A test should cover a method with an injected type placed before a lone `@PathVariable`, and check that the request params come out empty. It should also cover a multi-parameter case with an injected type placed between annotated parameters, and check that each one is handled by its own annotations. A method with no injected types must produce the same output as before, since the indices already lined up there.